The rule for whether a public task can be taken is written as "reset the flag to false, then set it to true if the response checks pass". That is more verbose than it needs to be and hides the rule. It should read as a single statement of the condition, with behaviour unchanged.

In the response handler, I read isvalid and taskstatus from the JSON. Then I reset istaskvaild to false and set it to true only when isvalid is 1 and taskstatus is 1 or 2. The comment above it already states that rule. The three-step form makes a reader check that nothing happens between the reset and the if. The code after it branches on istaskvaild, and on the valid path getMyShopStatus dismisses the progress dialog.

I will assign the flag straight from the expression isvalid == 1 && (taskstatus == 1 || taskstatus == 2). The result is the same for every input, including a taskstatus of 0 or 3 and an isvalid other than 1. I keep the existing comment, the field and the later branch as they are. Nothing else needs to change. A test should check that only isvalid 1 with taskstatus 1 or 2 gives true, and that every other combination gives false.